The interstitial load callback reports into an AdManagerInterstitial object. The interstitial slot that actually keeps the ad unit id, the loaded ad and the placement is InterstitialAdSlot. A loaded interstitial should end up in that slot, and that slot's listener should hear about the load.

Today AdManagerInterstitialLoadCallback keeps an AdManagerInterstitial as its loader. When an ad loads, it casts the ad to zzbtd and stores it in that object's interstitialAd, then reads that object's listener. InterstitialAdSlot already holds adUnitId, interstitialAd and placement, so it is probably the object the rest of the ad code reads. The callback writes somewhere else. Keeping AdManagerInterstitial and copying the ad over to the slot afterwards would leave two places holding the same state. I would rather point the loader field and the constructor at InterstitialAdSlot, and give the slot its own AdErrorReporter listener.

Every place that constructs this callback has to pass a slot instead. Whatever set the listener on AdManagerInterstitial now has to set it on the slot. The slot's listener may be unset, so the code that uses it after the store still needs a look for null handling. I keep the existing order of storing the ad before notifying the listener. A test should pin that down: once a load succeeds, the slot's interstitialAd is the loaded ad by the time its listener is called.